On the collection page, once a wallpaper is showing in the full-screen pager, a finger swiping left does not bring up the next wallpaper. The page stays put, as if the picture itself keeps the gesture. When zoom is off there is nothing for the picture to do with a horizontal drag, so the pager should get it and move on. Browsing a collection by swiping is the main way people go through it, so this needs to work. A test should check it through real touch events.

In PhotoViewAttacher the touch handler calls parent.requestDisallowInterceptTouchEvent(true) on every ACTION_DOWN whenever there is a parent. The pager sits above the photo view, so it can never intercept, and every horizontal drag stays with the picture. That holds even after n0(false) has turned zoom off and reset the zoom. Only pinch, double-tap and panning a zoomed image need the picture to keep the stream.

The simplest fix is to make that request only when zoomable is true. I could instead let the parent intercept whenever the picture is not zoomed in, or hand the gesture back on the first horizontal move. Both need the scale and the drag direction tracked in more places, and gating on the flag n0 already sets is enough here. With zoom on, the behaviour stays as it is now. I'll also update n0's comment to say that turning zoom off leaves the parent its moves. The click handling right after that call doesn't depend on it and stays as it is.

The test has to use real touches, not setCurrentItem, or it would pass whether interception works or not. I'll add a swipeLeft helper to CollectionListActivityTest. It dispatches DOWN, ten MOVE steps and UP through the decor view, from 80% to 20% of the pager's width at mid-height, then idles the main looper for a second so the page settles. In the existing flow I first cancel the bottom sheet so it doesn't take the touches. The test then asserts that pager.getCurrentItem() is 2 and that the holder at position 2 shows the title "Green fields".